Several Robolectric view-model tests that run against the stub gateway each repeat the same sign-in setup. Each one sets the device ANDROID_ID, signs a customer in, writes the client host, id and secret into AppSharePreferences, clears BaseUrlProvider's cached URL, stores the access token and builds a Retrofit with token refresh. Each also keeps its own copy of a main-looper polling helper. These copies can drift apart, and every new test has to copy the block again. The wanted outcome is one shared way for these tests to sign the app in, get an app-configured Retrofit and wait on the main looper, with each test keeping its current behaviour.

Right now DrabelioUpgradeProfileViewModelTest's setUp does everything inline. It writes the ANDROID_ID through Settings.Secure, creates a SignedInCustomer against the GatewayServer and lazily creates AppSharePreferences.instance. It then puts key_client_host, key_client_id and key_client_secret, nulls BaseUrlProvider.cachedBaseUrl, copies the token into AppDataHolder and builds a Retrofit from RetrofitFactory with ApiClient's http client and a TokenRefreshInterceptor. It also has a private await that idles the main looper and sleeps until a condition holds or a 10-second deadline passes. KycIdentityViewModelTest and KycRejectionRestartTest contain nearly the same block, differing only in mobile number and device id.

The cause is plain duplication. Nothing is broken yet. But the sign-in order matters. ANDROID_ID has to be set before the sign-in, and the cached base URL has to be cleared after the host is written. Keeping that order right in several places is fragile. I want the whole setup in one place in the stubs.gateway package, next to GatewayServer and SignedInCustomer, so tests pick it up by import.

I'll split it into three top-level functions rather than one builder or a base test class. signInApp takes the app, server, mobile and an optional device id, and returns the SignedInCustomer in case a test needs the token. appRetrofit builds the Retrofit on the app's own client. idleMain replaces the polling await. A base class would force a shared inheritance on tests that already use RobolectricTestRunner with different fields. Separate functions also let a test sign in without building Retrofit, or build Retrofit without waiting. I'm keeping device optional because some callers may not care about the ANDROID_ID. When it's null the setting is simply left untouched.

One edge case is the customers++ counter in KycIdentityViewModelTest. It builds a fresh mobile per test, and that has to stay in the caller, since the helper just takes the string. Another is the lazy AppSharePreferences.instance creation. It must stay conditional so the helper doesn't replace an instance another test set up in the same process. idleMain has to keep the same semantics as await, looping while the condition is false, idling the looper and giving up at the deadline without throwing. The assertions after it then report the real failure.

In this file the setUp collapses to the two calls, and the await in the submit test becomes idleMain. The imports for Looper, Settings, BaseUrlProvider, ApiClient, RetrofitFactory, AppSharePreferences, AppDataHolder, TokenRefreshInterceptor, shadowOf and SignedInCustomer go away, replaced by the three stubs.gateway imports. The identity and rejection tests get the same treatment, including the idleMain on profileConfig in the rejection setUp. Other tests with the same pattern probably exist and should be converted too, so they're worth a search.

Verification is that the existing assertions still pass unchanged. checkNonReferenceInputs still returns true for the form. submitProfileData still yields a non-null resultLiveData. The KYC status read through the shared Retrofit still reports "pending". If the helper got the order wrong, such as leaving a stale cached base URL or a missing token, that status call would hit the wrong host or fail auth, so that assertion covers the helper itself.